The filter panel in the video editor has three related bugs. Sliding a finger off the comparison (before/after) button can leave the original-image preview stuck and the button icon highlighted. The filter list scrolls the tapped item to a spot that is not the horizontal center of the screen. After dragging the filter strength slider, the final value is sometimes saved under the wrong filter instead of the one selected for the current clip. All three should behave consistently.

The comparison button's touch listener shows the unfiltered frame on ACTION_DOWN and calls comparisonRelease, then restores the normal icon, only on ACTION_UP. When a parent intercepts the gesture, or the touch is otherwise cancelled, the view gets ACTION_CANCEL instead. Nothing restores the preview in that case, so the "original" state stays on screen. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so release always runs.

middlePosition is built from DeviceUtil.getRawHeight() / 2. The filter RecyclerView uses a horizontal LinearLayoutManager, so centering an item needs half the screen width, not half the raw height. In portrait that value is far past the visible middle. I'll use resources.displayMetrics.widthPixels / 2. That makes DeviceUtil unused in this fragment, so its import goes. The value is lazy and computed on first use, so a rotation while the fragment is alive would keep the old value. That edge case is probably acceptable here, but it is worth noting.

onStopTrackingTouch writes the final progress under currentEntity's mId. currentEntity can point at a filter the user browsed or was downloading, not the one applied to the clip being edited. The progress then lands on the wrong id, or nothing is written if it is null. The applied filter per clip already lives in mAllState.list[videoPosition].selectedId, so I'll use that. I'll guard with videoPosition < mAllState.list.size to avoid an out-of-range crash when the list is shorter. Tests should check three things: a cancelled touch restores the preview, a tapped item scrolls to the horizontal center, and releasing the slider stores progress under the clip's selected id.